The protocol header builder hard-codes 8020 as the request-platform id. Action codes, login codes and config keys elsewhere are also scattered literals. The platform id should come from the app's one central place of API identifiers, so it can change in one spot and stay consistent.

Today ProtocolParser writes the request-platform field as the low two bytes of FormatTransfer.toHH(8020), right after the timestamp. The value 8020 is a bare literal. Other parts of the app have the same problem: action classes pass numbers like 1001, 1002, 9013 and 60006 to their super constructors, and activities return literals from getActionCode. If the platform id changes, someone has to find this number by hand. I want the header to read the id from ApiUtils, which already holds the root URLs and request helpers, so I'm adding an APPID constant there and importing ApiUtils here.

The write still uses offset 2 and length 2. That means only the low 16 bits go out, so APPID has to stay an int that fits in two bytes. The sibling action and activity classes switch to named ApiUtils constants at the same time. A test should confirm the header bytes are the same as before, which means APPID must equal 8020.